The view binding classes pass raw integers for the layout they inflate and for every child view they look up, for example 2131558547 and 2131362511 in NestedRefreshBinding. A reader cannot tell which layout or view these numbers mean. They also silently go stale whenever the resources are renumbered, which leads to wrong or missing views at runtime. The bindings should refer to their layouts and views through the project's generated resource names, so the code is readable and stays correct when resources change.

Right now NestedRefreshBinding.inflate calls inflater.inflate with a bare integer. In bind, each lookup in the missingId block assigns a bare integer to id and passes the same literal to ViewBindings.findChildViewById. There are three lookups: the NestedRefreshLayout, the included header that gets handed to PersonalPageBinding2.bind, and the FrameLayout container. Each value appears twice, once in the id assignment and once in the lookup, so a typo in either copy makes the missing-view report name the wrong view. Nothing ties these numbers to actual resources.

I'm replacing each literal with its R constant. The layout becomes R.layout.nested_refresh, and the three ids become R.id.layNestedRefresh, R.id.layPersonalContent and R.id.laySnake. To reference them I import com.weltatix.jike.R. I'm keeping the code as it is otherwise: the control flow, the break-out-on-null pattern, and the explicit parent.addView when attachToParent is set. The only thing changing is where the numbers come from. I'm not collapsing the duplicated id assignment into a shared local, because the same structure repeats across many binding classes and should stay uniform. Other bindings get the same treatment, such as FrameContainerBinding2, RelativeFrameBinding2, MediaPostBinding3 and ProfileBinding.

The names have to be checked against the real R values. Some mappings are not obvious from the variable names. In MediaPostBinding3, for instance, imageContainer maps to lay_deleted. A wrong mapping compiles without complaint but breaks binding. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also confirm that removing a view makes the exception name the resource entry of that view.